The shared resource state that means "a request is in progress" is named EmptyState, which suggests there is no data at all. Many modules already import it under the alias Loading to make their code readable, and others use it bare with comments explaining that EmptyState marks a pending call. The in-progress state should have a name that says what it means, used the same way everywhere, so readers stop tripping over it.

In the tip status view model, EmptyState acts as an in-flight guard. cancelTip and submitTip each return early if their own single live event already holds EmptyState, and otherwise set it before launching the use case. The tip input controller reads the same state to disable submit and show a spinner. Elsewhere the object is imported as EmptyState as Loading, so the codebase already treats it as "loading" and the name fights its meaning. The object itself, which passes null data up and whose getData always returns null, should be renamed to Loading in app.state rather than keeping EmptyState and spreading more aliases. Aliases hide the real name and leave readers to guess which spelling is current.

This is a pure rename with no change in behaviour. The aliased imports become plain imports. Bare uses, such as the reset reducers, ClearTipStateUpdate, the inbox refresh and SubmitRideSetting, switch to Loading, and comments that cite EmptyState get updated. Other modules that use EmptyState still need a search, because a missed one will not compile. Existing tests should still pass. Worth pinning down is that a second submitTip or cancelTip call while Loading is held does nothing, and that cancel does not block on a running submit.